The category chip listener on the awesomes screen still leans on runtime helpers with unclear names, such as oa.Intrinsics, ua.c_2 and a3.b_2, and on a child-view sequence type that the rest of the project no longer uses. It also reads the search box under an old binding name. So it no longer builds cleanly with the other listeners, which now call the standard Kotlin runtime. The chips must still act as a single choice: checking one unchecks the others and refilters the list with the current search text. The listener should build and behave like this against the project's current libraries and layout.

Today onCheckedChanged runs its null checks on the captured activity, category and chip through oa.Intrinsics calls with single-letter names. Unchecking events are ignored, which stops the setChecked(false) calls from re-entering. On a check it reads awesomesActivity.binding and throws through Intrinsics.j("binding") if the binding is unset. It then builds a ChildViewsSequence over chipGroupCategories and wraps it in a ua.c_2 iterator, seeded through a3.b_2.r, in order to walk the group's children. Every Chip other than the checked one gets setChecked(false). Last, it calls filterTerms with the text of binding.searchInput.

The neighbouring listeners and the web view client now use kotlin.jvm.internal.Intrinsics, WaitDialog and the kotlin Lambda and Function0 types directly. This file is left pointing at helpers whose meaning is unclear and that probably no longer resolve. The search field is also referenced as searchInput, while the binding probably now generates it as searchEditText. I still need to confirm that against the layout.

I am mapping each helper to the standard call that matches how it is used here: checkNotNullParameter for the captured values, checkNotNullExpressionValue for the chip group, areEqual for the identity check, and throwUninitializedPropertyAccessException followed by the existing throw null. For the child walk, one option is keeping a custom sequence type. I prefer ViewGroupKt.getChildren(chipGroup).iterator(), because it yields the same children in order and brings no private wrapper. I am keeping the loop's shape so the instanceof Chip filter and the skip of the checked chip stay as they are. Non-chip children are still ignored, the unchecked branch still does nothing, and the binding-null paths still throw. Each setChecked(false) on another chip re-enters this listener with isChecked false and returns early, as before. One detail to check is that iterating getChildren while other chips toggle stays valid. Unchecking does not add or remove views, so it should.

The imports change to androidx.core.view.ViewGroupKt, java.util.Iterator and kotlin.jvm.internal.Intrinsics, and the project needs the core-ktx dependency on its classpath. Any other code that still reads searchInput needs a look. A Robolectric test should open AwesomesActivity and wait for the list to load. It should check one category chip and assert that every other chip in chipGroupCategories is unchecked. It should also check that the list is filtered by both that category and the text already typed in the search field. Checking a second chip should move the selection and refilter.